The option-list dialogs (clear-invalid-record days, max download tasks) talk to the shared recycler adapter through an untyped click listener that hands back Any? and a Java-style setter for the data list. We want these callers working against a typed adapter API, so each dialog receives its items as Ints without losing behavior.

Today ClearInvalidRecordDialog fills its adapter through setMDataList(items) and registers an anonymous BaseRvAdapter.OnItemClickListener whose baseRvItemClick receives obj as Any?. It casts that to Number and calls toInt before handing the value to onItemSelected, which stores selectedValue and does a full notifyDataSetChanged so the old row loses its mark. BaseRvAdapter is becoming generic over its item type, with mDataList exposed as a Kotlin property. That means this call site has to assign adapter.mDataList directly and implement OnItemClickListener<Int>, with baseRvItemClick now taking obj: Int.

I'm keeping the body the same, still (obj as Number).toInt(). With obj typed Int that cast is just redundant and should no longer throw, which makes the existing "throws if null or not a Number" comment stale. I'll still need to check whether the adapter can actually hand null through its generic path. MaxTaskDialog needs the identical edit, and the other BaseRvAdapter users probably need checking too. A test should click a row and confirm that selectedValue becomes that row's Int and that only that row stays marked.